In the card list's item-click handler, the clicked row's index arrives in a parameter named arg2. A reader has to work out what that name holds before trusting the bounds check and the list lookup. Rename it so the handler reads plainly, with no change in behaviour.

The handler in CardListFragment takes the click position as arg2. It returns early when arg2 is at or past list.size(), because the loading footer sits after the rows and opens nothing. Otherwise it uses arg2 directly as the index into list and builds a Bundle from that bean. The comment says no header views are added, so position and list index are the same. Nothing there is wrong. The name just hides what the value is. Other click and selection handlers are getting the same rename to position, so this keeps them consistent.

I'm renaming only arg2 to position, which matches what Android calls it. arg0, arg1 and arg3 are left alone to keep the change small. The comparison and the get call stay the same apart from the name, so there is no change in behaviour. A test should confirm two things. Clicking a row opens that row's bean. Clicking the footer position, at or beyond list.size(), does nothing.